CommonUtils' natural-equivalence predicate depends on a project-specific two-argument predicate interface, and its NaturalEquivalence class has an empty body that never defines the comparison. Callers need a real equality check on the RxJava predicate type so it works with reactive code and the class compiles.

Today naturalEquivalence is typed as TwoArgPredicate<Object, Object> from the predicate package, and NaturalEquivalence implements that interface with an empty body. So there is no comparison method at all, and the class probably does not compile against whatever abstract method that interface declares. The file already has a static equal helper, probably built on Objects, that does the null-aware comparison. The fix is to switch the interface to RxJava's BiPredicate, which fits operators like distinctUntilChanged, and have test(o1, o2) simply return equal(o1, o2). That is better than filling in the old interface, which would keep a separate predicate type alive alongside Rx.

BiPredicate.test declares throws Exception. The override drops that, which is fine. But anything that calls naturalEquivalence.test through the static field still has to handle or declare Exception. Every use of naturalEquivalence, and every import of TwoArgPredicate, needs checking. The project also has to have RxJava 2 on the classpath. A test should pin down that two nulls are equivalent, null against non-null is not, and equal but distinct objects match.